The database manager and frame list expose oddly suffixed methods: `openDatabase2`, `initializeInstance2` and `size2`. Every caller has to remember the "2", which reads like a leftover duplicate and invites confusion about whether a plain variant exists or behaves differently. Callers such as the frame download task, the frame library and the initializers should use plain, conventional names with unchanged behaviour.

The frame download task opens the database in its full constructor through `DatabaseManager.getInstance().openDatabase2()`. It reopens it the same way when `database.isOpen()` is false before a transaction. Its cleanup also calls it once per recorded row to delete from "frames". The domain constructor leaves `database` null, so those tasks fall back to shared preferences, and that split stays as it is. Nothing is wrong functionally. The problem is that the "2" suffix says nothing: `openDatabase2` already logs itself as "openDatabase()". I want the name to match what the method is.

I am renaming rather than adding a delegating alias, because an alias keeps both names alive and leaves the ambiguity. The rename has to land everywhere together: `openDatabase2` and `initializeInstance2` in `DatabaseManager` and the doc comment mentioning the latter. Callers include `FrameDownloader`, `ResourceInitializer` and the `FrameLibrary` query. The frame list's `size2` goes to `size` at its `FrameLibrary` call sites. Other callers probably exist and still need a look, and compilation will flag any I miss. A test only needs to confirm that downloads still record and roll back rows and that the library still orders frames by id descending.